The split-order view model no longer fits the current order models. It still uses names for order-detail fields (`attributes`, `soldPrice`), passes split items by named arguments, and calls a list helper it can no longer rely on, so the split-order screen probably does not build. I want it working against the current models with no change in behaviour. Each split item should still carry its order line, display name, topping text, attribute text and full quantity. The split total should still be priced the same way. A newly split order should still start with no payments.

Today the view model turns each order line into a `SplitOrderItem`. The name is the product name, plus the unit when one is set. The topping text is looked up product by product inside `launchIO`, and it is null when the line has no toppings. The attribute text is set only when `productAttributes` is not empty. The split quantity starts at the line's whole quantity. The total adds, for each item, the matching line's sold price times its split quantity. An item with no match adds 0.0. Creating the new order sets `parentId`, a timestamp `code`, and an empty `payments` list.

The cause is that these members no longer line up with the models. The attribute text is now read through `orderAttributeStr`, on both the line and each topping. The sold price is read through `getSoldPrice()`. Named arguments to `SplitOrderItem` probably fail because its constructor no longer accepts them, possibly because it is a Java class. For the empty payments list I'll use `arrayListOf()`. That is simpler than wrapping an empty list with `toArrayList` and keeps the same result.

Positional arguments carry a risk: the compiler no longer checks which value goes to which slot. The order has to stay orderDetail, name, topping, attributes, splitQuantity. Name and topping are both strings, so swapping them would compile without complaint. I'll add short comments to the last two arguments so the intent stays readable. Other spots that still use the old field names need a look too. The privileges flow in the home view model has a similar typing problem with its raw use case and is fixed alongside. Tests should pin down the item mapping: the name with and without a unit, null toppings and attributes when empty, and a quantity equal to the line's quantity. They should also check a total such as 25000 × 2 giving 50000, a total of 0 before the order items load, and a new order having empty payments.